This ship-order screen uses placeholder variable names, bean1, bean2 and bean12, for three kinds of object: a shipping package, a goods line inside a package, and the package whose child view was just tapped. The same name covers different types in different blocks, so the allocation and carrier-selection logic is hard to follow and easy to misedit. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same counts restored, the same packages built, and the same request items submitted.

The screen handles packages (ShipOrderBean) and goods lines (SpliteSelGoodsBean and SpliteSelGoodsBean2). In the split-mode toggle, a fresh ShipOrderBean called bean1 is created with the first delivery way and becomes the only item in the adapter. A loop then walks testSel.getTotalSelGoodsBeans() with bean2, restores each goods count that sparseArrayTal holds, and sets the local and other-selected counts to zero. In the carrier result handler, bean1 appears again, this time as the package at the field selPosi, and it gets the chosen company. In the item-child click listener, bean12 is the tapped package. Two loops add up per-goods local counts into sparseArraysel with bean2, and the submit path builds ShipBean.SkuBean entries from bean2.

The trouble is only in the names. bean2 is a SpliteSelGoodsBean in one loop and a SpliteSelGoodsBean2 in the others. bean1 is a newly built package in one place and an existing one fetched from the adapter in another. bean12 says nothing about being the clicked row. The nearby comments already have to explain what things are, which shows the names do not. So I will rename: a package becomes shipOrder, a goods line becomes goods, and the tapped package becomes clickedShipOrder. That last name keeps it apart from the two shipOrder locals, which are scoped to their own blocks.

I could also pull the two near-identical sparseArraysel summing loops into a helper, since they repeat the same get, add and put logic. I am leaving that out on purpose. The task is readability with behaviour kept the same, and a pure rename is easy to check by reading. A helper would change structure and needs its own review. The selPosi comment stays as it is, because it explains field-versus-parameter shadowing, and renaming does not resolve that.

Edge cases are mostly about scope and capture. clickedShipOrder is read and written inside the OptionPicker callback, so it must stay effectively final. It is assigned once, so the rename keeps that. I still need to check that no outer local, field or lambda parameter is already called goods, shipOrder or clickedShipOrder where the new names would be visible. A clash would either fail to compile or, in the case of a field, silently shadow it. In the submit loop the outer variable is called bean and the inner one becomes goods, so they do not collide. The map names sparseArrayTal and sparseArraysel, and the Integer locals tc and integer, stay as they are.

Nothing outside these methods needs to change. All the renamed variables are locals or loop variables, and no getters, setters or adapter calls change. Every use inside each scope has to be renamed together, and that includes the null-check branches in both summing loops, so no old name is left over to fail the build.

There is no behaviour to pin down beyond "unchanged". The checks are that the module compiles and that a manual pass through the screen gives the same results as before. Toggling split mode should reset counts from sparseArrayTal. Deleting a package should re-total sparseArraysel. Picking a carrier or delivery way should update the right row. Submitting should send the same goods_price_id and num pairs. If the screen has a unit test around building the ShipBean sku list, it should pass without any change.